The product-money prediction screen checks for empty product lists through Utility helpers with one-letter names, so the reader cannot tell which check means "empty" and which means "not empty". Other screens already use descriptively named Utility helpers. This screen should use the same readable checks, with no change in behaviour.

In ProjectMoneyPredictFragment, two checks depend on Utility methods whose names are unclear. The product rendering path clears productListLayout and then returns early when Utility.b says the list is empty. clearAllProductDetails returns early unless Utility.a says products is not empty. Nothing in the bodies shows what a and b do. Other screens already call Utility.isNotEmpty on collections. So I am switching these two call sites to Utility.isEmpty and Utility.isNotEmpty rather than adding local helpers or inlining size checks. That keeps one shared vocabulary across fragments.

The risk is meaning, not syntax. I still need to confirm that b and isEmpty, and a and isNotEmpty, agree on every input, especially a null collection. The render path can receive a null list, and products may be null before rendering. I also need to check whether anything else still calls a or b before either one can go away. A test should pin two things down. A null or empty list must leave the layout cleared with no rows. clearAllProductDetails must do nothing on a null or empty products list and must still reset every product when the list is non-empty.